The scale screen needs simpler control of the scale and a way to tell it who is weighing. It should stop scanning and connect to the chosen scale without repeating its address, and send the current user's id, gender, height and age so readings are tied to that user. The user profile now stores height and weight as text, so the scale code must read height from that form.

Right now, building the user data reads height with `(int) info.getHeight()`. That only works while `PersonInfo` holds height as a float. The profile model is changing height and weight to `String`, so this line has to parse the text with `Integer.parseInt`. `parseInt` throws on a decimal such as "170.5" and on an empty string. I still need to check how height is stored and sent before trusting whole numbers. Callers also have two awkward steps today. They must pass a flag to `stopLeScan`, and they must supply an address to `connectScale` even after `setLeDeviceScale` has picked the scale. I'll add a no-argument `stopLeScan()` that calls `stopLeScan(false)`. I'll also add a no-argument `connectScale()` that uses `electronicScale.getAddress()`. That one fails if no scale has been set yet.

Sending the user goes through the existing `writeCharacteristic` on `BAND_CHARACTERISTIC_SCALE_SETTING`, not a new write path. The frame is eight bytes: 0xFE, user id, gender, user type 0, height, age, unit 1 for kg, then a check byte. The check byte is the XOR of bytes 1 to 6. I compute it on the ints and then cast. The low byte of the XOR matches the XOR of the low bytes, so a height above 127 still gives the right bit pattern. A test should check the exact byte layout and the checksum for sample values, including a height over 127. It should also check how height text is parsed.